The tooth node list presenter factory still points at the single-letter types a.a.b and a.a.c and calls b() and c.a(). The new activity components need to wrap it as a standard Dagger factory and provider. It should use the real Dagger factory and null-check types so the screen's injection wires up and compiles.

ToothNodeDependencyFactory implements an interface called b and overrides b(). It checks the presenter for null with c.a, and its static create returns b<ToothNodeListPresenter>. What those single-letter names mean is unclear. The new ToothNodeActivityComponent passes ToothNodeDependencyFactory.create(...) to DoubleCheck.provider and hands the result on as a Provider<ToothNodeListPresenter>. For that to type-check, create has to return dagger.internal.Factory, and the instance method has to be get(), not b(). So I am switching the imports to dagger.internal.Factory and Preconditions. I am renaming b() to get(), calling Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message, and changing the return type of create.

The behaviour has to stay as it is now: a null from provideToothNodeDependency must still throw with that message. HomeDependencyFactory gets the identical treatment so the two components match. I am keeping the raw implements Factory to match the home factory and leaving generics out here. Any other callers of the old b() probably need a look. A test should build the component with a module and check that get() returns the module's presenter. It should also check that a null from the module fails with that message.